Building the menu markup crashes when an app's launcher icon is not a plain bitmap. Newer Android versions often return adaptive or vector icons, and the current code assumes every icon is a bitmap. Any loadable icon should be written out as a bitmap image, so that menus with such apps render instead of failing. Icons that cannot be turned into an image should be treated like a missing icon.

Right now, in MenuMarkupBuilder, once a ResolveInfo is found, riApp.loadIcon(packageManager) is cast straight to BitmapDrawable and getBitmap() is called on it. That cast throws a ClassCastException for any other Drawable subclass, such as an adaptive icon or a vector drawable. The path that handles a null icon (the else branch after iconWriter.writeIcon) is never reached for such icons, so one unusual app can break the whole build. I'll add a small private static conversion helper. It returns the existing bitmap when the drawable is a BitmapDrawable, and otherwise renders the drawable onto a new ARGB_8888 Bitmap at its intrinsic size using a Canvas and setBounds.

Another approach would be to catch the exception and fall back to no icon. That would drop perfectly good icons, though, so rendering the drawable is better. One edge case matters: some drawables, such as colour drawables, report an intrinsic width or height of -1. Bitmap.createBitmap rejects non-positive sizes, so the helper returns null in that case, and the caller's existing null handling takes over. A test should cover three cases: a BitmapDrawable, which keeps its original bitmap; a non-bitmap drawable with real dimensions, which is written through iconWriter; and a drawable without intrinsic size, which takes the no-icon path. Two new imports, Canvas and Drawable, are needed.